Job tests leak state into each other: values one test stores in Hawk are still there when the next test starts, so results depend on test order. Tests also have no way to bring a covered screen back to the front the way Android does when the screens on top close.

In setup, JobTest clears the event bus field and destroys Hawk if it is built. That tears down Hawk's in-memory state, but Robolectric apparently gives the next test the cached SharedPreferences of the previous one, so stored keys survive between tests. Destroying Hawk does not empty that storage. The fix is to build Hawk on app and call deleteAll right after the destroy, so each test starts with empty storage. Deleting files or reaching into Robolectric's cache would depend on internals. Note that Hawk stays built after setup, so any test that assumes Hawk is unbuilt at start probably needs a look.

For returning to a screen, I am adding a helper that finds the ActivityController in opened whose activity is the given screen. It drives that controller through pause, stop, restart and resume, then calls settle. This follows the lifecycle a covered activity goes through when the screens above it close. If the screen is not in opened, nothing happens apart from settle. A test should check that a value written in one test is absent in the next, and that a screen's onResume logic runs again after backTo.